The rematch and end-PK listeners and views reach the shared cross-room state holder through its `inst()` accessor. The rest of the project is standardising on `getInstance()` for singletons. We want these call sites to use the standard accessor so they stay consistent and keep compiling as the old accessor is retired. PK behaviour must not change.

In the end-choice handler of RematchEndClickListener, every touch of LinkCrossRoomDataHolder goes through `inst()`. That covers clearing showRematchPanel, passing the holder to PkPopReporter, clearing rematchShowing and calling reset(). The sibling listeners and PkRematchView use the same accessor, as do the cancel-match dialog's EndPkClickListener and probably other files. I am switching all of these to `getInstance()`. I'm not adding a local alias or a wrapper because a plain rename at every site keeps the edit mechanical and easy to review.

The main risk is an accidental change in behaviour. `getInstance()` must return the same singleton `inst()` did, and I still need to check that. The order also has to stay exactly as it is: rematchShowing is cleared before reset() at the very end, and the stored rematch choice stays 1 for "end". No other statements move. A test should click the end button and assert that the holder's rematchShowing and showRematchPanel are false, that reset() ran, and that the reporter got "pk_room"/"end".